The bottom-sheet base classes now expose their configuration through overridable getter methods, not overridable properties. Their view binding is also reached under a different name. LateCallDialog still overrides the old layoutResId, displayMode and textStyle properties and uses viewDataBinding, so it no longer compiles. It needs to follow the new contract and keep its behaviour: the snackbar on open, dial on the positive button, send on the negative button.

LateCallDialog extends HiltAlimiSubFragment and currently overrides three properties: layoutResId pointing at dialog_bottom_late_call, displayMode set to STRETCH, and textStyle set to REGULAR. In onViewCreated it shows a snackbar anchored on viewDataBinding.viewRoot. It wires positiveButton to dial SettingsStore.callCenterNumber and negativeButton to sendLateCall(). The sibling sheets (DuplicateCallDialog, BondsTransferFragment, EducationPlaceDetailFragment) are moving to getLayoutResId(), getDisplayMode() and getTextStyle() and to a field named binding, so the shared base has probably changed underneath. I'll switch to the function overrides with the same values, not keep property overrides. Property overrides would no longer match anything in the parent.

The binding accessor becomes binding. The snackbar anchor moves to containerLayout, which I assume is the root container in the current ButtonBarBinding; I should check that the layout really defines it. SettingsStore now appears to expose the call-center number through getCallCenterNumber(), so the dial call changes to use it. I still need to confirm that in SettingsStore. The cancelable field and sendLateCall stay as they are. A test or manual check should confirm three things. The sheet opens stretched with regular text. The snackbar appears immediately on creation. The positive button dials the configured number and the negative button sends the late call.